The recommend-subscribe screen crashes when the server returns a channel group whose sub-list is missing (null). Such a group should load without crashing: it simply shows as having no sub-channels, and the other groups display and work as usual.

When the channel data arrives, the code hides rootStateLayout and loops over every group to reset isHaveSub on each entry of subList. It then fills channelModels, hands items to leftAdapter, and calls showSublist with items[initPos].subList. Both uses treat subList as always present. A group that comes back without a sub-list therefore throws during the reset loop, before the showSublist call is reached. Since the field can be null, its type is probably nullable in the bean.

I want to handle a null sub-list where it is read, not by filtering those groups out. Dropping groups would shift indices and break the initPos picked from the intent extra. So the reset loop will skip null lists with a safe call, and showSublist will get an empty list through orEmpty(), which shows nothing for that group. Other places that read subList, such as the left-adapter click handler, probably need the same check. The initPos bounds issue is a separate matter. A test should load data where one group's subList is null, including at initPos, and check that nothing crashes, the right pane is empty, and the other groups still get their isHaveSub reset.